The repository explorer view fails with a NullPointerException when the resource lookup for a project or folder returns no results. It should instead show an empty listing, while still including any manual additions, so that browsing does not break when the repository returns nothing.

In both fetch paths, the project-level one and the folder-level one, the code calls primGetResources and then immediately dereferences results.getEntries(). When primGetResources returns null, probably because the server call fails or nothing matches, the view throws and the rest of the work never runs. That includes merging the manual additions stored under the null key or the folder URL key. The fix is to treat a null Results as an empty entry list. I use a fresh ArrayList so the later additions merge keeps working unchanged. I prefer this to changing primGetResources, since other callers may depend on its null return.

In the folder path, the local project may also be null. In that case I fall back to the view's own this.project field so the lookup still has a project. A test should cover a null Results and check that the entries are empty while manual additions still appear, and it should cover the null local project case too.